The "my buy resources" selection list never shows any items. The list adapter is created but never connected to the list, and no result handling ever fills it. The callback is also typed for a second-hand buy detail result rather than a list result. Users choosing one of their buy resources should see their items in the list so they can pick one.

Right now MyBuyResourceListFragment declares a RequestCallback parameterized with MyPingSecondHandBuyResDetailResult. Within the setup shown, that field is never assigned. The MyBuyResourceSelectAdapter is built with the context but never passed to setListAdapter, so the list has no adapter at all. The detail result type doesn't match what this screen needs. The adapter works with MyPingBuyListItem, so the response should be the list variant, MyPingBuyListResult. I'll switch the import and the field type to that.

Next I'll call setListAdapter(adapter) immediately after building the adapter. Then I'll assign callback as a BaseNetworkRefreshableFragment.RefreshableFragmentRequestCallback bound to this fragment. I'm extending that shared class rather than writing a plain callback because it probably handles the refresh and state-view behaviour, including the no-data view set just above. In onSuccess I'll call super first, then pass result.getData().getList() to updateListView. I still need to check that the ApiRequests call that uses callback expects MyPingBuyListResult, and how updateListView handles a null or empty list. A test should confirm that a successful response fills the adapter and that an empty list shows the no-data view.